The view models still validate constructor arguments through an opaquely named helper, pz0.l. In ChannelsViewModel and its sibling view models, the null checks on appContext and settingsStorage should go through the standard Kotlin intrinsics call. That makes their intent obvious to readers and keeps the screens consistent with each other.

Today the ChannelsViewModel constructor first casts appContext to Application in the super call. It then passes appContext and settingsStorage to pz0.l along with the parameter names. The name tells a reader nothing about what it does. The same pattern, and pz0.F for the view-model scope, appears across the sections, profile and player view models. AuthViewModel uses a different helper class for the same purpose. I want one recognisable call everywhere, so I'm replacing pz0.l with Intrinsics.checkNotNullParameter, which keeps the same argument and name pairs. Once that call is gone, ChannelsViewModel has nothing left that uses the pz0 import, so I'll drop it.

Behaviour should not change. The cast still runs before the checks, so a non-Application context still fails first, and repository is still not checked. I'll assume pz0.l is the same null-parameter check, but I should confirm that before swapping it out everywhere. A test should pin down that passing a null settingsStorage still throws before any field is set.